The shared click-handler class used for the toolbar icon in ZPayDiningStatusFragment has a name that suggests it only serves login fragments. Its name should describe what it does, a generic click dispatcher, so callers elsewhere read clearly. Click behaviour must stay exactly the same.

Right now ZPayDiningStatusFragment looks up toolbarIcon, which can be null, and sets its click listener to FragmentClickHandler(this, 8). The safe call skips the listener when the layout has no toolbar_icon. The handler takes the fragment and an integer, which probably selects which action to run. The type lives in the login UI fragment package, but this fragment is a dining status screen, so the name misleads. I could inline a lambda here instead. I would rather keep the shared dispatcher and only rename it to OnClickDispatcher. That keeps the routing in one place and leaves the arguments untouched.

The class itself is renamed in its own file, and I still need to check every other caller so nothing keeps the old name. Here, the import and the one constructor call change. The safe call and the 8 stay as they are. A test should check that tapping the toolbar icon still triggers the same action as before. It should also check that a layout without toolbar_icon still gets no listener and does not crash.